The login binding class doesn't compile against the androidx data binding library or Google Play services. It calls and overrides members under short, unclear names (m, l, S, o, B, E, V, j0, Q, and a field o) that the library base class and observable types don't have. The Google sign-in button builds its intent through equally unclear types and calls. I want the class written against the real public API so the login screen builds and still behaves the same. Two-way email and password binding, validation and submit, and Google sign-in should all work as before. The sibling bindings need the same treatment.

Right now the login binding extends ViewDataBinding but overrides methods named S, o, B and E, and calls j0, V, Q and a field called o. On the email and password ObservableFields it reads through l and writes through m. None of these names match what the library declares. The overrides therefore fail to override anything, or the compiler rejects them. The work is to map each one back to the documented member it stands for, and the code makes that mapping fairly clear. S has the signature (localFieldId, observable, fieldId) and returns a Boolean, so it is onFieldChange. o swaps the dirty flags under the lock and pushes values into views, so it is executeBindings. B reports whether the flags are nonzero, so it is hasPendingBindings. E resets the flags to the full-rebind bit 0x10 and then calls V, so E is invalidateAll and V is requestRebind. j0(index, observable) registers an observable under a local id, so it is updateRegistration. Q(component, view, count, …) is mapBindings. The o field that yields a Context is the root view. On the observables, l is get() and m is set().

The Google sign-in handler needs separate thought. It reads viewModel.googleApiClient as a type named c_2 and builds the intent from w5.i_2.a(…) with arguments taken through i(), h(t5.a_2.a) and R. I can't keep those unclear calls. The field is a GoogleApiClient, and the public way to get a sign-in intent from one is Auth.GoogleSignInApi.getSignInIntent(client), so I'll use that. One point still needs a look: whether the view model declares googleApiClient as GoogleApiClient, so the assignment type-checks. The rest of that branch stays as it is. It takes the fragment from fragmentReference, uses request code 10, and starts nothing when the reference is empty.

I'm only renaming. I'm not swapping in different logic. The dirty-flag masks (0x15, 0x19, 0x10, 0x1), the registration indices 1, 2 and 3 for email, password and progressFlag, and notifyPropertyChanged(37) in setViewModel all keep their exact values, because the generated field ids and the onFieldChange dispatch depend on them. The submit branch keeps its short-circuit: the password validator runs only when the email validator passes. The trim-to-empty handling for null text also stays. In init, invalidateAll must still be the last call so the first pass sees every listener that has been assigned. setViewModel keeps its order: updateRegistration, then storing the field, then setting bit 0x1, then requestRebind.

Some nearby comments still describe the old names, such as the note that local ids match "the j0 indices used in o()". They're harmless, but they'll read oddly next to updateRegistration and executeBindings. I may update them in the same pass.

The same renaming has to happen across the other binding classes, or the project still won't build. That includes the Kotlin feedback binding, the Java filter and contact-detail bindings, and the inverse binding listeners in the filter binding, where h_2 with a() becomes InverseBindingListener with onChange(). Doing only the login class isn't enough. I also need to check that no base class in the project declares its own S or o that these overrides were meant to satisfy.

To test it, I'd set a LoginViewModel on the binding and check the following. Typing into the email and password inputs sets the observable fields through set(). Changing the fields from the view model updates the inputs on the next executeBindings. hasPendingBindings is true after invalidateAll and false after a pass. A failed email validation skips password validation and doesn't build a PutAuthRequest. Tapping Google sign-in starts an activity for result with request code 10 when the fragment is alive, and does nothing when the reference is cleared.